The home screen's photo-load callback calls the page-change listener, gesture transition controller and grid layout manager through opaque single-letter methods (a, b). This makes it hard to tell what restoring the pager and grid position does. It should use the libraries' real, readable API names, consistent with the activity and the search callback.

Right now HomePhotoLoadCallback, once photos arrive, hands them to both adapters and resets the grid adapter. It then fires pagerListener.a with the pager's current item. If a saved pager position is set and falls inside the loaded champions, it re-enters the viewer with gestureController.a(position, false). If a saved grid position also fits, it calls layoutManager.b with that position and the stored offset. The single-letter names give no hint that these mean page selection, entering the transition without animation, and scroll-to-position-with-offset.

HomeActivity is moving its field types to ViewPager.SimpleOnPageChangeListener and ViewsTransitionAnimator. HomePageChangeListener now overrides onPageSelected. So the callback has to call onPageSelected, enter and scrollToPositionWithOffset, or it probably won't compile. I keep the -1 checks and the size bounds exactly as they are, so behavior doesn't change. The search callback gets the same edit. Tests should still show that a restored pager position re-enters the viewer and that the grid scrolls back only once enough photos have loaded.